Converting between sp and pixels in ScreenUtil gives wrong sizes when the user has changed the system font size, because sp conversions ignore the font scale. px2sp and sp2Px should respect the user's font-size setting, so that text sizing matches what Android itself produces.

Right now init stores only the display density in scale, and both px2sp and sp2Px use that value. px2sp divides by scale, and sp2Px copies scale into a local named fontScale before multiplying. So sp is treated as if it were dp. That is correct only when the user's font scale is 1.0. With larger or smaller system fonts, converted text sizes drift from what TextView would compute.

The fix is to read DisplayMetrics.scaledDensity in init alongside density. I'll keep it in its own static field and use it only in the two sp conversions. The dp conversions keep using scale. I won't just fold the font scale into scale, because that would break dp math. Since the value is captured once in init, a font-size change made while the app is running won't be picked up unless init runs again. I'll leave that as it is for now. A test should set a scaledDensity that differs from density and then check both sp methods, including the +0.5 rounding.